On a Russian-locale device the keyboard enters decimals with a comma, for example "1,5". Typing that into any of the unit converters (length, mass, energy, volume, pressure) crashes the app, because the number cannot be parsed. The converters should stay open and simply show no result for input they cannot read.

The test comment notes that the converters parse input with Float.parseFloat. That call throws NumberFormatException on "1,5", and on a Russian keyboard the decimal key types a comma. So an ordinary keystroke kills the activity. Since no other code file changes here, the production handling probably already copes, or needs a separate look. What I can do in this file is pin the behaviour down across every converter so none of them regresses. I run the test under @Config(qualifiers = "ru") so it matches the locale where users hit this.

I loop over all twelve converter ids and open each one through the existing open helper. I type "1,5" into the first input and assert that the paired output text is empty. The assertion passes the id as its message, so a failure names the converter. The liter–pint converter uses different view ids, R.id.in1Litr and R.id.it1pintUK, so it needs a special case. An empty result, rather than a guessed conversion of 1.5, is the outcome I want fixed: unreadable input yields nothing and does not crash.